The equals comparisons in ColorScheme13, and in sibling classes such as ColorScheme8, chain several field equality checks with && and no grouping around each check. Readers have to rely on operator precedence to see how each clause binds. Each field comparison should be visibly self-contained, with behavior unchanged.

Right now the equals branch in ColorScheme13 returns a chain of four comparisons: primaryColor, secondaryColor, surfaceColor and errorColor, each compared with == against the matching field of obj, joined by &&. Java's precedence already makes == bind tighter than &&, so the result is correct. The problem is only that the reader has to know that rule, and the style differs from what we want across the generated-looking ColorScheme classes. I'll wrap each == comparison in its own parentheses. That keeps the evaluation order and short-circuiting exactly as they are.

ColorScheme8 has the same pattern over six fields, so it gets the same treatment. Other ColorScheme variants probably need a look too. The hashCode branch, which uses Long.hashCode, stays untouched. For tests, I want equality to hold for identical field values and to fail when any single field differs, so I can confirm that nothing shifted.